The rewarded-ad cache singleton is exposed from its companion object under an all-caps name, INSTANCE. In Kotlin that reads like a Java static constant, and it does not follow the usual lowerCamelCase convention for a lazily created property. Callers should reach it as RewardedAdCacheManager.instance. Behaviour stays the same: the same single, lazily created, synchronized cache manager.

RewardedAdCacheManager holds its singleton in a companion property declared `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Because that is a delegated property and not a `const val` or `@JvmField`, the SCREAMING_CASE name misleads readers. I rename it to `instance` and keep the lazy, synchronized initialisation exactly as it is, so thread-safety and the single shared map of cached ads do not change. I don't add a deprecated alias under the old name. The callers are all internal, and an alias would only keep two spellings alive.

This loader touches the cache in three places. `needLoad` checks the cache for mPlace and its `isValid()`. The two load-success callbacks, for ADMOB_REWARD and MAX_REWARDED, each store a new RewardedAdCache. All three calls switch to the new name. Outside this file, AdRewardedShower's `canShow` and `popAdCache`, LOLAdsRewardedDispatcher's `canShow`, and AdLibraryTest must change in step, or the build breaks. Java callers, if any, would also see the getter name change, so I should search for other references. No new test is needed. The existing test still loads twice, reads the cached adType and shows the ad, which exercises the renamed cache end to end.